Several names in the JVM step walker say the wrong thing about the values they hold. finishRecording's parameter is called `unfollowed`, but it is a general reason. stepModeFor's `frames` is really a count of user frames. The superclass-walk variable is named `type2`. These misleading names make the stepping and exception-message code harder to follow and review. They should say what the values mean, with behaviour left exactly as it is.

This is a rename-only cleanup, and nothing changes at run time. `finishRecording` takes an optional string that becomes `note` when it is non-null, and otherwise keeps the earlier note. Calling that string `unfollowed` suggests it is only used when a step was not followed, but the comment already treats it as a general reason, so I am renaming it `reason`. `stepModeFor` compares its argument with `limits.depth` and chooses STEP_INTO below the limit and STEP_OVER at or above it. Its argument is a depth in user frames, probably the value that `userFrames` returns, so `userDepth` fits better than `frames`, which reads like a list of stack frames. In the loop that looks for `detailMessage`, `type2` holds the class being searched as the loop climbs superclasses until the field turns up or `superclass()` returns null. `declaringType` describes that role.

Kotlin lets callers pass named arguments, so I need to check whether any caller uses `unfollowed =` or `frames =`. Both functions are private, so only this file is affected. The same clean-up applies to similar names elsewhere, such as `boxedManually`, `debuggerProvider`, `mapper` and `name` in the source-path index. The existing tests should pass unchanged, and no new behaviour needs testing.